The product summary header binding reads headerItem's labelRes and its three display flags as direct field accesses. It should read them the same way the other generated bindings in the project read their model properties. That keeps the binding compiling and working with how the header model exposes its data.

Right now the binding's executeBindings, when the 0x3 dirty flags are set and headerItem is non-null, pulls shouldDisplayDeposited, labelRes, shouldDisplayReturned and shouldDisplayDepositedAndReturned straight off the object as fields. Kotlin properties are exposed to Java through getters, not public fields. So these reads probably don't line up with the header model, and the sibling bindings (asset, asset total, menu item, item status) are being moved to getters for the same reason. I'll switch each read to its getter, getLabelRes(), getShouldDisplayDeposited() and so on. I'm not adding @JvmField to the model, because that would make this binding differ from the others.

The null path stays as it is: with no headerItem, the flags stay false, the three flagged views are hidden and labelRes remains 0. I still need to confirm the header model's property names match these getter names exactly, especially the boolean ones, which shouldn't pick up an "is" prefix. A test should bind a non-null header and check the visibilities and label. It should also bind null and check the views are hidden.